Several Robolectric test classes each open the video editor in their own way. Each one writes test pictures, fills MyApplication.selectedImages with them and starts EROEditVideoActivity. Each also keeps a private copy of a poll-and-idle wait loop, and the copies differ in interval, timeout and whether they assert. The copies drift apart and make new editor tests tedious to write. I want one shared way to open the editor with a set of solid-colour pictures, and one shared wait that the tests can use.

Right now EditorPreviewTest, ExportTest and StickerTest each build their own pictures and push ImageData entries into selectedImages before launching EROEditVideoActivity through Screens.start. EditorPreviewTest and ExportTest draw red, green and blue JPEGs into the cache dir. StickerTest writes two blank PNGs into the files dir. Each class also carries its own waitFor. EditorPreviewTest's asserts after a fixed 20 seconds. ExportTest's takes seconds and returns the result. StickerTest's loops 200 times at 50 ms. The Screens helper class is the natural home for both pieces.

For the wait, I'll follow ExportTest's shape: a timeout in seconds plus a BooleanSupplier, returning the final result rather than asserting. That lets callers use assertTrue for what must happen and assertFalse for what must not, as the failing-export test does. Callers pass their own limits: 60 for the image service, 20 for the playback and audio checks, 120 and 15 for export. The loop sleeps 20 ms and calls idle() between checks, so other threads can get their work onto the main looper.

The editor opener takes varargs colours. For each one it writes a 200×200 JPEG named by index into the app's cache dir, adds it to selectedImages and returns the started activity. That matches what the arrange screen hands over after cropping. StickerTest moves to red and blue coloured JPEGs instead of blank PNGs. Its tests will probably still pass, though that is worth checking. The tests' now-unused imports such as Canvas, FileOutputStream and ImageData can probably be dropped.